The forgot-password screen decides whether the entered username is an e-mail address or a phone number, and it tracks that with bare integers: 0, 1 and -1. The next step branches on those same numbers. Another screen makes the same e-mail/phone decision with its own copy of the numbers. These codes should come from the project's shared constants class, so the meaning is named in one place and all screens agree. Behaviour must not change.

In ForgetActivity the reset handler sets a local `type` to -1. It changes it to 0 if `ILBUtils.isEMail(username)` matches, or to 1 if `ILBUtils.isPhone(username)` matches. The e-mail test runs first, so input that matches both counts as e-mail. Later a switch uses `case 0` to show the "auth e-mail sent" dialog and `case 1` to start the next activity at once. A comment explains the encoding, which shows the numbers can't explain themselves. MeInfoActivity repeats the same three literals to decide which field to fill and lock.

ILBConst already defines `ILB_TYPE_EMAIL = 0` and `ILB_TYPE_PHONE = 1`. The unknown value is spelled `ILB_TYPE_UNKNOW`, so I'm renaming it to `ILB_TYPE_UNKNOWN` before using it. Anything else that uses the old name needs a look so it still compiles. Because the values don't change, behaviour stays identical, and the order of the e-mail and phone checks stays as it is. I'm keeping that comment but dropping the line that spells out the number mapping, since the constant names now carry it. The constants are `static final int` with constant initialisers, so they work as `case` labels. I'm not switching to an enum, because that would spread further than a cleanup needs to, and the constants class already exists. This file needs an import of `ILBConst`, and MeInfoActivity gets the same replacement.

A test should check that an e-mail username opens the dialog path and a phone username goes straight to the next screen. It should also check that input matching both is still treated as e-mail.